The default hearing aid device class fails to build. It still imports HearingAidDevice from an old package, and it calls setBinauralMode, which the device model no longer offers. The default devices used by the device set should compile again and keep their current behaviour: a single device is monaural, and factory-created devices are binaural.

Right now DefaultHearingAidDevice imports HearingAidDevice from hearigaids.device.model. The rest of the codebase is moving that type to hearigaids.model, where DeviceProgram and FirmwareVersion already come from. The constructor and the static createDevice(Side, int) also call setBinauralMode, but the base class now exposes the mode under the name setFittingMode. PnpIdCharacteristic uses that name too. DeviceSet now builds its default left and right devices through DefaultHearingAidDevice.createDevice instead of a separate factory, so this class has to compile.

The fix is narrow. I point the import at the model package and switch both call sites to setFittingMode, passing the same BinauralMode values as before: MONAURAL in the constructor, BINAURAL in createDevice. I keep the parameter type BinauralMode and do not rename the enum. I am leaving DeviceDescriptor's own setBinauralMode alone, because it is a separate builder type. A test should check that a new DefaultHearingAidDevice reports MONAURAL and Side.RIGHT. It should also check that createDevice(Side.LEFT, 1) reports BINAURAL, side LEFT and model code 1.